The binding base classes extend an in-house superclass, `d1.e_2` or `binding.ActivityBinding`, instead of the standard data-binding base. Callers such as the task-week adapter cannot inflate `list_item_task_week` through the data-binding library and get a properly typed binding. These bindings should work with the stock data-binding API, the same way generated bindings do.

Today `ImageTextBaseBinding` extends `e_2` and calls `super(0, root, component)`. The meaning of that int-first ordering is unclear, but it does not match the stock `ViewDataBinding` constructor, which takes the component, the root and the count of local field observers, in that order. Switching the parent to `ViewDataBinding` means reordering the super call to `(component, root, 0)`. The zero stays, because this layout has no nested bindings. The other bases do the same: `AppBarListBaseBinding` keeps 1 and `NotesFragmentBaseBinding` keeps 3 for their included bindings. I also want a static `inflate(inflater, root, attachToRoot)` that mirrors what the compiler generates and delegates to `ViewDataBinding.inflateInternal` with `R.layout.list_item_task_week` and the default component. That keeps the API familiar.

The adapter moves to `DataBindingUtil.inflate<ImageTextBaseBinding>` with the explicit layout id, which needs a generated binding for that layout to exist. The badge fields it reads become `badgeType` and `iconCustom`, so that model probably needs checking as well. A test should inflate a row and confirm that the typed views `next`, `referalEdit` and `menuText` are non-null and that the root attaches only when requested.